The car selection screen still names its background and button assets with hard-coded path strings such as "bg/white.png", "bg/gray.png", "bg/greyBGCarFull.png", "bg/infotableBg.png", "bg/main_background.png" and "buttons/buttons.pack". The same strings are typed again where the splash screen loads them and where other screens fetch and unload them. A typo or a renamed file in one place only shows up at runtime as a missing asset. The screen should name these shared assets through the project's central asset path definitions, so load, get and unload cannot drift apart. Behaviour must not change.

Right now CarScreen calls CyneliaGame.assets.get and unload with literal paths. The white background goes onto every car selection button: the single-player one, the P1 one and the P2 one, both when the grid is first built and when it is rebuilt later. The gray texture is used for the one-pixel divider lines under the model name and under each info group. greyBGCarFull is the background of the three center image panels, and infotableBg is the top menu background. In dispose() the screen unloads the button atlas, main_background, infotableBg and a few other textures. The keys are only correct as long as they match, character for character, what SplashScreen queued with load.

That matching is the real problem. The asset manager looks assets up by the exact string. SplashScreen loads these files, while CarScreen, TrackScreen and MainMenuScreen each get or unload them separately. Some call sites already go through AssetsPaths, for example BUTTON_PACK in SplashScreen and MainMenuScreen. CarScreen still spells every path out. I want one definition per shared path in AssetsPaths and every screen referring to it. I'm doing the same in TrackScreen, SplashScreen and MainMenuScreen, where music paths go through an audio counterpart.

I could give each screen its own private constants, or add small helper methods on Assets, for example one that returns the white texture. Private constants still duplicate the string across screens, so the load site in SplashScreen could drift from the get site here. Helper methods would mean bigger changes at every call and would hide which key is loaded and which is unloaded. A plain constants class is what the project already uses for the button pack. It keeps each call the same shape with only the string swapped, which keeps the change mechanical and easy to review.

Some strings are left as they are on purpose. The thumbnail and car texture names are built at runtime from getTrackTextureName() plus "s.png" and getmCarTextureName() plus "_s2.png". They are per-item and have no fixed path to centralise. "bg/tableBg.png", "bg/carTrial.png" and "bg/noTrack.png" also stay literal for now in CarScreen, and in TrackScreen they stay literal the same way. SplashScreen still loads noTrack and carTrial by literal too. So they remain consistent with each other, but they are still open to the same drift and are probably worth moving later.

The main edge case is that each constant must hold exactly the string it replaces. BG_TABLE has to be "bg/infotableBg.png" and not the menu table background. BG_GRAY_CAR_FULL has to keep the "grey" spelling of the file even though the constant says GRAY. MAIN_BACKGROUND has to match what SplashScreen loads. If any value is off, get throws because the asset isn't loaded, or unload fails during dispose(). I'll check every constant value in AssetsPaths against the old literals and add the import to CarScreen.

A test should pin down that each AssetsPaths constant used here equals its previous literal path. It should also check that the set of keys SplashScreen loads includes every key CarScreen gets and unloads. A smoke check that builds CarScreen after the splash loading finishes, then disposes it without a missing-asset error, would catch a mismatch in either direction. The same check run on TrackScreen would cover the BG_TABLE and MAIN_BACKGROUND unloads it shares.